The demand-selection screen's submit logic builds its result into a local named `temp`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour must not change: the same string is still returned under the "content" extra with result code 1104.

Right now `submitDemand` walks `labels`. For each selected `StewardLabel` it appends `getStewardLabels()` plus a comma, then appends the text from `etContent`. If the result is empty, it shows the toast. Otherwise it logs the analytics event, puts the string into the intent as "content", calls `setResult(1104, intent)` and finishes. The only problem is the name `temp`. The value is exactly what goes out as the "content" extra, so I'll call the local `content` to match the key. That keeps the link between the two obvious.

This is a pure rename. I'm not touching the trailing-comma format, the empty check, the toast text or result code 1104, even though the concatenation in a loop could use a StringBuilder. The same cleanup fits the `temp` array in the nurse card adapter's price split, which becomes `priceParts`. A test should check that selected labels plus the typed text still come back under "content" with code 1104, and that nothing selected plus empty input still shows the toast.